The shared dialog base class now uses Dialog-prefixed names for its window sizing and gravity setters, so the warehouse list dialog's setup in onCreate is out of step and needs to follow. It must keep opening at the bottom, full height, with the same width.

Right now the warehouse list dialog's onCreate calls setWidth, setHeight and setGravity. It asks for a width of 66% of the screen height, truncated to an int, a height of MATCH_PARENT and BOTTOM gravity. The sibling dialogs are moving to setDialogWidth, setDialogHeight and setDialogGravity in the same way. Some of them also pick up other renamed base methods, such as setOutsideCancelable, setDialogCancelable, initView and show. So the base class API is probably being renamed, and the old setter names are probably going away. I'll swap in the three new calls and keep their arguments exactly as they are. I won't keep local wrappers under the old names, because that would split the vocabulary that every other subclass is giving up.

The arithmetic stays as it is: (int)(ViewMetrics.getScreenHeight() * 0.66f), so 2000 px still gives 1320 px, and the comment stays accurate. This dialog doesn't call a cancel-related setter. I still need to look over the rest of the class for other base methods that were renamed. A check should confirm that the dialog opens bottom-anchored, fills the height, and has the truncated 66% width.